The sign-in parcelables, including GrantedScopesResult, still serialize through the combined SafeParcel helper. The rest of the code base is moving to separate reader and writer helpers. These classes should follow that split so there is one consistent serialization API, with the wire format unchanged.

Today GrantedScopesResult.writeToParcel opens an object header with SafeParcel.beginVariableData and the OBJECT_HEADER constant. It writes the granted scopes as a string list at field 1 and the token as a string at field 2, then closes with finishVariableData. Its creator reads the same fields through SafeParcel. The project is splitting this helper into a writer side and a reader side. The writer side is SafeParcelWriter, which uses beginObjectHeader and finishObjectHeader instead of passing a header constant. The reader side is SafeParcelReader. I'm switching GrantedScopesResult to the writer and leaving the field ids, order and nullability flags exactly as they are. The goal is a rename, not a format change.

The same swap is needed across SignInRequest, SignInResponse and AuthAccountResult and all of their creators. I'll leave their hand-written versioned int headers alone. I still need to check that no other file imports SafeParcel. A round-trip test should write a GrantedScopesResult with scopes and a token, read it back through the creator, and confirm both fields survive. It should also cover a null token.